The native-ad theming in ApplovinAdHelper looks up its text colours through a separate ColorRes holder, not through the app's generated R class. The same pattern exists elsewhere in the project with ColorRes, StringRes, FragmentIdRes and StyleableRes. Colour lookups should go straight to the real resource entries. That way the light and dark ad styles always match the colours the app defines, and the parallel holder can go away.

Right now the light branch sets the title colour from ColorRes.lightTitle and the body colour from ColorRes.lightBody. The dark branch uses ColorRes.darkText for both. Each colour is resolved with context.getResources().getColor. These constants live in a holder class apart from R, so they can drift from the actual colour resources. The rest of the project is moving to com.camerafilter.parisanalog.R: activities use R.color, R.id and R.string, and custom views use R.styleable. This helper should follow the same path. I could keep ColorRes as an alias that forwards to R, but that keeps the indirection alive, so I'll point the calls at R.color.lightTitle, R.color.lightBody and R.color.darkText directly. The comment that names the dark-branch colour also needs updating.

Before this builds, I still have to check that R is imported here and that those three colour names exist in the colour resources. Behaviour otherwise stays the same. The background colour logic is untouched, with -1 for light and -16777216 for dark. The catch of Throwable still wraps everything. A useful check is to render a native ad in each mode and assert that the title and body text colours equal the values of the R.color resources.